The share-voice dialog still sits on the old app base layer. It extends AppContext, takes its current activity from AppContext, uses the old in-house screen helper, and reads localized strings through the old ResourceUtils helper. The other dialogs in the project are moving onto the common dialog base class and the blankj utility library, so this one is now the odd one out and keeps the old dependencies alive. It should be brought in line with its sibling dialogs. Its behaviour must stay the same: the QQ and WeChat entries, the saved apps, the first-time tutorial, and auto-send.

ShareVoiceDialog extends AppContext. When the tutorial has not been shown yet, it builds the TutorialDialog from AppContext.getCurrentActivity(). It imports ScreenUtils from lib.util and ResourceUtils from lib.util, and it uses ResourceUtils.getString to label the WeChat entry in loadApps. The same migration is under way across sibling dialogs such as TakeVipAdDialog, MyVoiceShareDialog, VipDiscountDialog and DailyFreeVipDialog. In those, AppContext becomes com.mivivel.base.BaseDialog, ResourceUtils.getString becomes blankj's StringUtils.getString, and the in-house ScreenUtils becomes blankj's ScreenUtils. Keeping this dialog on the old base would block retiring those packages.

The plan is a like-for-like swap rather than anything larger. I change the superclass to BaseDialog. I replace the current-activity lookup with BaseDialog.getActivity() and leave the tutorial arguments as they are: true, the package name and the audio path. I switch the string and screen imports to blankj. AppContext is only reached through the base class and that static lookup, so there is no cause to reshape the dialog itself. The remaining imports, such as AppRepository, CacheUtil and AppLauncher, stay as they are.

I still need to check a few assumptions. BaseDialog should offer the same constructor shape and the same getContext and findViewById behaviour that the dialog relies on. BaseDialog.getActivity() should return the foreground activity the way getCurrentActivity did; if it returns null or a finished activity, the tutorial dialog would fail to show. blankj's ScreenUtils methods may differ in name or semantics from the old lib.util ones, so every call site in this file needs a look. StringUtils.getString should resolve the same R.string.wechat resource. A test should cover four things:
- the WeChat label still resolves correctly;
- the QQ and WeChat entries come before the user-chosen apps;
- the grid paging and indicators still compute the same page sizes;
- on first use the tutorial dialog opens in place of auto-send, and afterwards startAutoSend receives the package and path.